The fragment-builder entry point on UIHelper is spelled `creat`. That misspelling shows up at every call site that opens a screen: the splash routing to the guide or ad page, the browser, and the main tabs. The method should be spelled `create` everywhere, so the API reads correctly and new callers don't copy the typo. Navigation behaviour must not change.

Right now the splash logic checks the versioned "SP_GUIDE_KEY" preference. If it is unset, it opens GuideFragmentFragment. Otherwise it opens AdFragmentFragment when adInfo exists, passing "BUNDLE_AD_KEY" as the hash of the image URL. Both paths build their fragments through UIHelper.creat(...).build(). MainFragment and BrowserBaseFragment use the same builder. The only problem is the name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading.

The rename is purely mechanical. The put() chaining, the bundle keys, and the false flag passed to openFragment all stay the same. Every caller across the project needs updating in the same change, or the build breaks. I still need to search the whole codebase for any remaining `creat(` references. A compile check is the real test here. Beyond that, a quick smoke run should confirm that the guide, ad, main tabs, and browser screens still open with their arguments intact.